The version-update check and the news check should each remember their own last check time and their own ignored version. When these tasks are anonymous subclasses, they currently share that state, so checking or ignoring one can suppress the other. Each task type needs its own independent state.

Right now getLastVersionCheck and lastIgnoredKey add getClass().getSimpleName() to the LAST_VERSION_CHECK and LAST_IGNORED_UPDATE prefixes. For an anonymous subclass the simple name is empty. The update and news tasks are probably declared that way, so both end up using the bare prefixes. Once one task runs or is ignored, the other reads that state as its own and may skip its check or its dialog. Switching to getClass().getName() gives each anonymous class a distinct binary name, and it still works for named subclasses. A hand-maintained key per subclass would also work, but every subclass would have to remember to supply one.

There are trade-offs. Values stored under the old keys are orphaned, so a version the user already ignored may be offered once more. Anonymous class names depend on declaration order, so reordering the declarations would reset the keys. A test should pin down that both the version and news requests are made. It should also check that ignoring the update keeps its dialog away on later resumes, even after a newer version is offered.